RxBus events across the app are identified by bare hex strings such as "0x202", "0x211" and "0x401". Senders and listeners in different classes have to type the same literal, and nothing ties them together. A typo fails silently, and a code says nothing about its purpose. The player view, the course play screen, the directory fragment, the exam, search and notice screens all post or handle these codes. What's wanted is for every action to be referenced by a single shared, meaningfully named definition, so the code is readable and mismatches are avoided.

Today the custom player view posts "0x212" and "0x211" from the question and word buttons. Each is delayed by 500 ms after leaving fullscreen. It posts "0x202" with the tapped CatalogLessonBean when a catalog item is clicked, and its bus subscription refreshes catalogAdapter when it sees "0x201". CoursePlayActivity and CoursePlayDirectoryFragment switch on the same literals. The only link between sender and receiver is that both spell the string identically.

I'll point every post and comparison at named constants in one shared EventAction holder. The alternative the code suggests is to keep the literals and explain them in comments. The activity already does this, for example "点击目录中某个具体的课节". That still leaves the values duplicated. Because dealWithRxEvent uses a switch on strings, the constants must be compile-time String constants so they can serve as case labels. The values must stay identical to the current hex strings, for example COUESE_PLAY_CLICK_CATALOG staying "0x202". Otherwise any listener I haven't converted would stop matching. The names inherit the existing "COUESE" spelling, and I'll keep it consistent rather than mix spellings.

Every file that posts or listens needs converting together. That includes JzvdStd's back button ("0x207"), the notice, exam and search screens, and any remaining literal elsewhere, which I still need to grep for. A test should check that each constant equals its former literal. It should also check that a catalog click in this view still reaches the activity's "0x202" handler with the bean as its payload.